Several multiplayer-related classes carry misspelled identifiers, such as the Bundle local `acParamaterrs` used to launch the game screen, `UpateOnStart`, `choosen` and `okButt`. They make the code harder to read and search. They should get correctly spelled names, and behaviour should not change.

In the multiplayer helper, the method that starts a multiplayer game builds a Bundle called `acParamaterrs`. It fills that Bundle with GameString, IsMultiplayerGame, Lang and MultiplayerGameId, attaches it to an Intent for GameActivity and starts the activity. The name is just a typo. The same pattern is copied into the new-game activity's single-player launch, so I'll rename both to `activityParameters`. That keeps the two launch paths consistent and easy to grep together.

This is only a rename. The string keys passed to putString, putBoolean and putInt must stay exactly as they are, because GameActivity probably reads them by those names. Other misspellings get fixed in the same pass: `choosen`, `okButt`, and the public static `MultiplayerActivity.UpateOnStart`. That static field is referenced from other classes, so every read and write still needs checking so that nothing keeps the old name. The comment that mentions the field also has to be updated. No new test is needed. A successful build and a manual launch of a multiplayer game and a single-player game are enough.